The dialog setup code for the alarm and calendar dialogs no longer compiles. The bottom-sheet fragment base class it casts to now takes a type parameter, so the bare casts are rejected. The click listener used for the three alarm-method options (calendar, popup, both) is also referred to by a name that no longer matches the class. The dialogs should build and behave as before: each option reports its own index, and every calendar adapter gets its context from the hosting fragment. Until this is fixed, the alarm and date-picker dialogs cannot be built at all.

The setup class switches on which dialog it is binding and casts its untyped `receiver` and `extra` arguments to concrete types. Several branches cast one of them to `BindingBottomSheetFragment` only to call `requireContext()` or read `activity`. That context feeds the `LinearLayoutManager` for the item list and the four `CalendarAdapter` instances, one each for `CapturedRef` indices 1 through 4. The base class is now generic, and Kotlin does not allow a bare reference to a generic class in a cast, so every one of those casts breaks. The alarm-method branch also builds its three option listeners with `AlarmMethodOptionListener`, passing indices 0, 1 and 2. I am switching to `AlarmMethodClickListener`, which takes the same checker, item, dialog and index arguments.

For the casts I'm using a star projection, `BindingBottomSheetFragment<*>`. The code only reads the context or the activity, and neither depends on the binding type argument. Naming a concrete binding type would add an unchecked-cast warning and claim knowledge the code doesn't need. The host fragments may also differ in binding type from one call site to the next. `DialogBinder` gets the same treatment for its bottom-sheet cast and its `BindingDialogFragment` cast, so I'll keep the style consistent here.

The behaviour around these casts stays the same. The tab-detail branch still falls back to index 0 when `selectedTabIndex` is null. The train branch still indexes `tabTimes` by `selectedTabPosition`, so it still relies on a tab being selected. The fourth calendar branch still passes the nullable `activity` rather than `requireContext()`. I'm not touching any of that. The cancel button keeps using `DialogDismissListener` with index 0, and the shared `Ref.IntRef` between the item listener and the confirm listener is also unchanged. I should still check that no other file uses the old listener name or casts to the non-generic fragment type. The alias imports in the item-card binding probably depend on the names used in this file lining up.

A test should confirm that the module compiles. It should also confirm that tapping calendar, popup and both hands the listener indices 0, 1 and 2 respectively, and that each date-picker variant creates its adapter from the host fragment's context. The tab-index fallback deserves a check too: a null `selectedTabIndex` should read `tabTimes` at position 0.